The view models and related classes declare their state holders and launched jobs with opaque one-letter types from the coroutines library, `g` and `d`. You cannot tell from a field or local that it is a mutable state flow or a cancellable job. We want these declarations to use the real, readable coroutines type names across the wallet, dynamic, room and CP code, with no change in behaviour.

Right now `DiamondsViewModel` holds its UI state in a field typed `g` and stores the result of `CoroutineLauncher.launch` in a local typed `d`. The imports read `kotlinx.coroutines.flow.g` and `kotlinx.coroutines.d`. The code works, because it calls `getValue()` and `i(null, newState)` on the state and keeps the job for later cancellation. But a reader has to guess that `g` is a `MutableStateFlow` and `d` is a `Job`. The same pattern repeats in `GoldCoinsViewModel`, `CpUpgradeInbox`, `FloatingMagnetView`, the dynamic list view models and `RoomTextEditViewModel`.

I'll switch the imports to `kotlinx.coroutines.flow.MutableStateFlow` and `kotlinx.coroutines.Job` and retype each field and local. I won't add wrapper types or convert to Kotlin, because only the declared types need to change. The method calls (`getValue`, `i`, `h`, `F`, `cancel`) stay exactly as they are. That only works if `MutableStateFlow` and `Job` actually declare those members, which I still need to confirm. Every file that imports the old names has to move together, or the build breaks on mismatched field types, so I'll search the project for remaining `flow.g` and `coroutines.d` imports. No logic changes, so existing tests should pass unchanged. A compile plus a check that state updates and job cancellation still behave the same is enough.